The Room DAO implementations do not read like ordinary Room code. Queries, column lookups and statement binding go through helpers with unclear names: `f1.c_2.b`, `f1.b_2.e`, and a statement type `h1.k_2` with methods `A`, `Z`, `o` and `q`. Nobody can tell what a line does without guessing.

These classes should use Room's and AndroidX SQLite's own public API, so that the code compiles against those libraries and can be maintained. Behaviour must not change: reading bookmarks, updating a bookmark by page, and the other DAOs must return and write exactly what they do today.

In this DAO, the bookmark list query builds a `RoomSQLiteQuery` for rows where bookmark is LIKE 1. It opens the cursor through `f1.c_2.b(__db, _statement, false, null)` and resolves each column index through `f1.b_2.e(_cursor, name)`. `updateBookmark` takes a shared statement typed as `k_2`. It calls `A` twice: first with bookmark at index 1, then with pageNo at index 2. Inside a transaction it calls `q`. What these names mean can only be read from their use: `A` looks like a long bind, `Z` like a null bind, `o` like a string bind, `q` like executing an update or delete. The sibling DAOs use the same helpers.

The fix is to call the well-known Room entry points directly. `DBUtil.query` opens the cursor. `CursorUtil.getColumnIndexOrThrow` gives the column indices. `SupportSQLiteStatement`, with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`, handles binding and execution. I could call `_cursor.getColumnIndexOrThrow` on the cursor itself, but `CursorUtil`'s version is what Room uses elsewhere and probably covers column-name quirks the plain cursor call does not. I could also keep the odd helpers and rename them, but that leaves a private layer duplicating library code.

The details have to hold exactly. The bind order in `updateBookmark` matters: bookmark fills the first placeholder and pageNo the second. The int bookmark widens to a long in `bindLong`. The transaction structure stays as it is, with `setTransactionSuccessful` only after a successful execute and `endTransaction` in finally, along with the shared statement's release. For column lookups, I assume the old `e` also threw when a column was missing. The new call does throw, so a schema mismatch fails loudly instead of reading index -1. Empty results still produce an empty list sized from `getCount()`.

The same replacement goes into `BookMarkDataDaoImpl`, where the insertion and deletion adapters' `bind` signatures also switch to `SupportSQLiteStatement`. It also goes into `ArabicUrduDaoImpl` and `ChapterDaoImpl`, and probably other DAOs as well. I still need to search for any remaining `f1.` or `h1.` references. I also need to confirm the androidx.sqlite dependency is on the classpath. A test against an in-memory Room database should cover these points:
- Updating a bookmark for a given page changes only that row.
- The bookmark query then returns it with the correct page, surah and position fields.
- An empty table yields an empty, non-null list.
- Insert and delete through the adapters with null fields round-trip correctly.